The test helpers each carry their own copy of a "first view of a given type in a view tree" search: one in the page helpers that returns only a WebView, one in the wallet screen helpers, and one in the hub helpers. Tests should share a single view-tree lookup that works for any view type, so the copies cannot drift apart.

Right now `Pages.web` walks the activity's decor view through a private `find` that only matches `WebView`. It recurses depth-first through `ViewGroup` children and returns the first match or null. `WalletScreens` and `Hub` each hold a generic `find(View, Class<T>)` with the same walk, and tests call whichever one happens to be near them. These three are duplicates. `Screen` is already the shared helper the tests lean on for `idle`, `waitFor` and `texts`, so I put one public generic `find` there. I make it generic rather than keeping the WebView-only form, because the dialogs need `EditText` and `DatePicker`.

`Pages.web` then becomes a one-line call to it with `WebView.class`. It keeps the same order, depth-first with the parent checked before its children, and still returns null when nothing matches. The copies in `WalletScreens` and `Hub` go away, along with their `ViewGroup` imports, if nothing else in those files uses them; that still needs a check. Every test that called `Hub.find` or `WalletScreens.find` has to switch to `Screen.find`, and I need to look for any remaining callers. The existing tests that use web pages, pickers and text-entry dialogs should keep passing and cover the shared lookup.